SchemaManager, a singleton that caches Solr IndexSchema objects, can be used by several threads at once. Its schema cache and its "initialized" bookkeeping are unsynchronized HashMaps, and the reader used to load schema properties is never closed. Concurrent access should be reliable, and the file handle should always be released.

SchemaManager hands out one shared instance, yet schemaMap and initializedMap are plain HashMaps. Concurrent puts and gets on a HashMap can corrupt its internal structure or return stale results. So two threads asking for schemas at the same time risk lost entries or worse. I'll switch both to ConcurrentHashMap. That gives thread-safe individual operations without wrapping every method in synchronized. It also keeps the Map field types, so callers don't change. This does not make check-then-put sequences atomic, so a schema might still be built twice under a race. Those call sites probably still need a look. schemaPropertyMap stays a HashMap, and whether it is written only during loading is worth checking. Note that ConcurrentHashMap rejects null keys and values, which a HashMap accepts. I need to confirm nothing stores null.

Separately, the property-loading method opens a reader br and wraps IOException in SchemaException, but it never closes br, so each load leaks a descriptor. A finally block that closes br fixes this. Any IOException from close gets swallowed, since there's nothing useful to do, and the original exception is left intact. If br can be null when opening fails, the close would throw, so I should check where it is assigned. A test should load properties repeatedly and confirm the reader is closed. It should also hit the manager from several threads and verify that every schema resolves consistently.